The space booking records list misbehaves in three ways. With the app set to English, computer spaces such as 兒童室電腦 do not show the "operate at the computer" message, and rooms like 簡易攝影棚 or 集思軒 never show the device button. While scrolling, rows can show a title from another row, or lose their button row, check-in button or cancel button for no reason. And after a row is removed or the list changes, cancelling or updating a booking can remove or replace the wrong row. Each row should reflect only its own booking, in any language.

In `onBindViewHolder`, the title is written only when a category's `cateId` matches the booking's `mainResourceCateId`. If none matches, a recycled holder keeps the title of the row it showed before. The same pattern affects `holder.btnLL`, `holder.checkTV` and `holder.cancelTV`: each is set to `View.GONE` under some condition, but nothing sets it back to visible. Once a holder has hidden one of them, any later booking bound to that holder also has it hidden, even when its own type and status call for it. The fix is to reset each to its default at the start of its check: an empty title, and `View.VISIBLE` for the three views, before the existing conditions hide them.

The language problem comes from the space checks reading `holder.spaceTitleTV.text`. When `LocaleManager.getLanguage` contains "en", the title is `category.engName`, so tests like `contains("簡易攝影棚")` or `contains("兒童室電腦")` only pass if the English name happens to hold those Chinese characters. I could add English substrings next to each Chinese one, but that doubles every condition and depends on English names I can't be sure of. I will keep the Chinese `category.name` in a local `cateName` during the same category loop, defaulting to empty when nothing matches or the name is null. Then the device button check, the computer-space branches in the check-in, finish and leave handlers, and the device click routing all test `cateName`. The "B1" cancel check stays on the displayed title, because "B1" is probably in both names. I am leaving that one alone rather than changing more than needed.

The click listeners capture `position` when the row is bound. After `data` changes, for example when another row is removed and only part of the list is redrawn, that index can point to a different booking. The cancel path's `data.removeAt(position)` could then remove the wrong booking, and the `data[position] = bookingResultData!!` writes in the check-in and leave handlers could overwrite another row. The same-day cancel branch already removes by bid, so I will do the same here with `removeAll { it.bid == result.bid }`. For replacements, a small helper finds the current index of the entry with the captured booking's bid and writes the server's booking there. Using `holder.adapterPosition` was another option, but the bid is what identifies the booking, and it still works after `notifyDataSetChanged`.

Edge cases: if the booking has already left `data` by the time a response arrives, the helper finds no index and does nothing, where the old code could write into an unrelated slot or go past the end of the list. The `!!` on the response body stays, so a null body still throws. `removeAll` would also drop duplicates sharing a bid, which seems right, since they are the same booking.

Nothing outside this adapter should need changes. The listeners were already replaced on every bind, and `cateName` is a local captured by each closure, just as `result` is. I still need to check whether `deviceTV` is reset to hidden somewhere earlier in the bind, because its visibility is only ever set to visible in the part I am changing.

Tests should cover these points. In an English locale, a 簡易攝影棚 booking shows the device button, and a 兒童室電腦 booking shows the computer message on check-in. A holder that first binds a non-matching or hidden-button booking and then an "available" booking with status "I" shows an empty title for the non-matching one, then the button row, check-in and cancel buttons. Removing one row and then cancelling or checking in on a row that was bound earlier affects only the booking with that row's bid.